The fullscreen sketch is written against an old Processing API and no longer builds or runs on current Processing. It sizes the window from the old screen object and passes the OpenGL renderer by its class-name string. It also calls framerate() and toFloat(), which no longer exist. The sketch should open full-display with a 3D OpenGL renderer at 30 frames per second on a modern Processing core. Ranking, ship size pulsing and shield arcs must stay numerically unchanged, so gameplay and the HUD look exactly as before.

Right now setup() calls size(screen.width, screen.height, "processing.opengl.PGraphicsGL") and then framerate(30). Several spots also cast ints to float with toFloat(). These are the rank formula from i1 and i2, the two size pulse formulas using shield over MAXSHIELD, and the two shield-arc loops that split TWO_PI into MAXSHIELD segments. None of this compiles against the current PApplet. The screen field is gone, the GL class name is not a valid renderer there, and framerate and toFloat have been replaced by frameRate and parseFloat.

When the sketch is written as a plain PApplet subclass, modern Processing wants size() called from settings(), not setup(). So I'm adding a public settings() that calls size(displayWidth, displayHeight, P3D). P3D is the renderer constant the current core uses for OpenGL 3D. fullScreen(P3D) would be another option, but keeping size() with the display dimensions stays closest to what the code already does: a window matching the screen resolution. Then setup() keeps only frameRate(30) and the rest of its body, with Ess.start(this) still running before any AudioChannel is created.

For the number conversions, parseFloat(int) is the direct replacement for toFloat(int). It returns the same float, so rank still follows its comment: level 1 gives 1, level 10 gives 1.18, level 25 gives 1.168. The pulse still runs from 1.0 down toward 0.8, and max(parseFloat(shield), 0) still clamps a negative shield to 0. An explicit (float) cast would also work. I'm using parseFloat because it is the same kind of helper call and keeps the expressions easy to read side by side. The conversion does not matter in the arc and pulse code. Without it, MAXSHIELD and shield would not fall into integer division, because the float operands before them already make each division a float one.

There are some edge cases. displayWidth and displayHeight are only valid once settings() runs, which is why size moves there. The scale(height/480) line is still integer division, so on displays whose height is not a multiple of 480 the scale rounds down. I'm not changing that here. Other parts of the file, and probably other sketches in the project, still need a look for leftover old-API calls such as screen, framerate, toFloat or other renamed functions. The Ess library also needs checking to confirm it still starts under the new core.

To check this, I'd confirm the sketch compiles and opens a P3D window at display size running at 30 fps. I'd also check that rank values for levels 1, 5, 10, 11 and 25 match the documented numbers. Finally, the shield arcs should still draw MAXSHIELD equal segments, coloured 255 for indices below shield and 122 for the rest.